The job-test helpers for the different areas (account, children, family, picture sets) each carry their own copies of the same steps. These are handing a finished screen's result back to its caller, opening More from the main list, restarting the app as a new process, keeping a screen's controller so it can be left and come back to, and joining a child's family with an invite code. The copies have drifted: the account restart forgets the children cache and the menu. Each step should live once in the shared job-test base, so that every job behaves the same way and new jobs can use them.

Today JobTest gives only next(), which builds and sets up the next started activity and hands back the activity itself. Everything else is copied into the area bases. FamilyJobTest and ChildJobTest each have an identical answer(caller, callee) that feeds the callee's result code and intent to the caller's shadow. FamilyJobTest has more(main), and AccountJobTest has the same thing under the name openMore. PsetJobTest has nextScreen, which returns the ActivityController. FamilyJobTest has a join helper, and PsetJobTest inlines the same invite-code calls. There are two restart() versions. ChildJobTest clears the keepers' mUserVO and mChildVO, nulls UserMsgManager.childMsgList, calls PullDownMenuView.clean(), drains the started activities and launches. AccountJobTest's version only clears the two keeper fields. So an account job that restarts keeps the cached children and the old menu, which a real new process would not.

I'll move each helper into JobTest. next() becomes nextScreen(cls).get(), so there is one place that checks the component class name and builds the controller. answer() and more() move over unchanged. restart() takes ChildJobTest's fuller body, because that is what a fresh process means: the stored preferences stay and all the in-memory state goes. It returns the Activity from launch(). ChildJobTest keeps its own restart as an override that calls super.restart() and then steps past ShowPic to the main list. Java lets the override narrow the return type to MainPicListActivity_. That is why the base returns Activity and not a concrete screen: accounts land wherever launch goes.

For join I'll make it an instance method on Api, as member.join-style code reads: the member calls join(creator, chid, relation). It fetches the creator's invite code for the chid and accepts it with a URL-encoded relation. Putting it on Api and not on JobTest lets PsetJobTest's constructor-time setup use it with just the two Api objects, dad.join(mum, chid, "爸爸"). It uses URLEncoder with StandardCharsets.UTF_8, so it throws no UnsupportedEncodingException, only IOException from call().

Beyond this class, the duplicates have to go from AccountJobTest, FamilyJobTest, ChildJobTest and PsetJobTest, along with their now-unused imports. Callers of openMore need to switch to more(). Callers of FamilyJobTest's four-argument join(creator, chid, member, relation) need to become member.join(creator, chid, relation). I still need to look for those call sites in the concrete tests. The base restart now reaches into UserMsgManager and PullDownMenuView, so JobTest imports them along with ActivityController and Field.

The account jobs now get the stronger reset, and that could change what they observe after a restart. Their assertions need rechecking: something that passed only because the children cache survived should now fail. A restart in an account job should show state rebuilt from the stored preferences alone. The family and pset jobs should keep passing unchanged, since join sends the same requests as before.